When a supervisor opens a consultant's payment record from its "pending confirmation" message, the record detail screen shows the Confirm and Refuse buttons, but tapping either does nothing. The payment stays unapproved, so a supervisor cannot act on a charge such as a consultant's 300-yuan payment on a registration order. Tapping Confirm should approve the payment and Refuse should reject it. The screen should then show the updated status, "已确认" or "已驳回", and hide the buttons. The record on the server should carry PASS or REFUSE. Repeating the action must not leave duplicate rows on the screen.

Right now `PayRecordInfoActivity.initListener` is empty, so `tvConfirm` and `tvRefuse` have no click handlers. The detail screen loads the record through `OrderRepository` and fills it in through `setPreData`. That method sets the "收费确认" summary and builds the approval node rows into `liOne` after the fixed `listOne` items, and the sharer rows into `liPeople`. The bottom bar `liBottom` probably depends on the bean's `isApprovalPersonStatus`. Nothing on this screen talks to the approval API, and the bean carries nothing that identifies which approval node to act on.

The missing piece is that identifier. I'm adding `processNodeRecordId` to `PayRecordInfoBean` and keeping it in the activity when `setPreData` runs. Each button then posts a `PostApprovalBean` through `ApprovalRepository.doApproval`. The bean holds that id, the current employee id from `AppRepository.user`, and `auditStatus` set to true for confirm or false for refuse. Error handling follows the pattern used elsewhere: a token-invalid result posts `TokenInvalidEvent`, and any other failure shows a toast with the message.

After a successful approval I could update the status text and hide the bar locally. I would rather call `getRecordDetail()` again. The server decides the new node state, who still has to approve, and whether the current user can still act, so a reload shows the truth instead of a guess.

The reload has a cost. `setPreData` only adds rows, so a second pass would stack a new set of node rows under the old ones and duplicate the sharers. At the start of `setPreData` I'll remove every child of `liOne` beyond `listOne.size` and clear `liPeople`. That way a reload replaces the rows rather than adding to them. The fixed `listOne` items are left alone, so `getViewForTag("收费确认")` still finds its view. I also need to check that the test server handles the approval call, returns `processNodeRecordId` in the record detail, and writes `auditStatus` onto the stored payment record.

The test should follow the real flow. Log in as the consultant (13800000002) and post a 300 record on BM202403010001 through `OrderRepository.postRecord`. Then switch the token to the supervisor (13800000001) and open `MessageActivity`. Find the row reading "订单BM202403010001收费300.0元待确认" in `rcContent`, tap it, and start `PayRecordInfoActivity` from the intent that tap produces. Wait for `liBottom` to show, then tap the button. The test should check four things: the second `liOne` row's right-hand text becomes "已确认" or "已驳回", `liBottom` is gone, `liOne` has exactly 6 children (which proves the reload replaced the rows), and the last stored `payRecords` entry has `auditStatus` PASS or REFUSE. One shared helper, called once per button, keeps the confirm and refuse cases identical apart from the expected values.